The sync report screen still speaks the old upload/download vocabulary of the error collector. Elsewhere the syncer now describes the two directions of a calendar sync as export and import. It also separates the per-calendar collector map from the exception that aborted the whole run. The report activity has to follow that terminology so that it keeps compiling. It must keep showing the same errors: per-calendar failures, the overall failure, and the clearing of ignored empty-event-body errors. This matters so that users still get an accurate report after a failed sync.

Right now the report activity asks each ErrorCollector.Collector for its upload and download listeners when deciding whether a calendar has errors. When the user chooses to ignore empty event bodies, it strips EmptyEventBodyException statuses from the download listener. On the outer ErrorCollector it reads getCollectors() to walk the CalendarInfo-to-Collector map, and getException() for the failure it hands to ReportPagerAdapter. Those names no longer match the collector's API, which now speaks of export and import listeners, a collector map, and an overall exception kept apart from the per-calendar one.

I am keeping this a pure rename. Upload maps to export and download maps to import, so hasErrors checks getExportListener and getImportListener. Empty-body errors come from pulling events into the local calendar, so they belong to the import side, and handleIgnoredEmptyBodies should clear them from getImportListener. initCollector iterates getCollectorMap() and passes getOverallException() to the pager adapter. The per-calendar check in hasErrors still uses Collector.getException(), since that name stays on the inner collector. I could keep old-named delegating accessors on the collector to spare this file, but that would leave two vocabularies alive. The other callers probably change alongside anyway. The raw-typed casts over the map stay as they are, and so do the null guard and the early return on a missing map.

Edge cases to check: a null collector still counts as no errors, and a null map still logs and returns before any pager setup. The import/export mapping needs care, because if it is inverted, ignoring empty bodies would silently stop clearing anything. Other users of the old accessors, such as the report fragments and the pager adapter, probably need the same rename; that still needs a look. A test should confirm that a calendar with only import failures, and one with only export failures, each appear in the report. It should also confirm that the overall exception reaches the adapter, and that ignoring empty bodies removes exactly the EmptyEventBodyException statuses from the import listener.